Saving a tutorial set in the cache directory over an older set leaves stale files behind: only one old file is deleted. The saved files are also numbered from one while the name suffix gives the last index. Re-saving should leave exactly the new set, numbered from zero.

Before writing, `saveTutorials` calls `removeDirectory` and then writes each tutorial to a file named with the dir name, an index and `tutorials.size-1`. The index is `i+1`, so a set of three comes out as `_1_2`, `_2_2` and `_3_2`. The suffix reads like a last index, but the numbering doesn't match it. Switching to `i` gives `_0_2` through `_2_2`, which matches. The bigger problem is in `removeDirectory`. It uses `find`, which deletes only the first file whose name contains the given string. Every other file from an earlier, larger set survives and mixes with the new one.

I'll use `filter` plus `forEach { it.delete() }` so every matching file goes. The result still maps to `tutorialDirName`, and the existing `runCatching` wrapper stays as it is. Matching is still by `contains`, so any other file whose name includes that string also gets deleted. That's worth keeping in mind.

The test should save three files, then two under "TerrainRadarViewTutorial". It then asserts that the directory holds exactly `_0_1` and `_1_1`. This probably also depends on `tmpDirName` matching that prefix, which still needs a look.